The hotword connectivity state decides whether the device is online using only what the connectivity manager reports. It has no way to consult the assistant's own network client. That client's view is needed so hotword mode reflects whether the assistant can actually reach its backend, not just whether a network exists.

Today HotwordConnectivityState is built from a Context and an Executor. It gets ConnectivityManager from the context, registers a HotwordNetworkCallback, and keeps an online flag and a HotwordMode, with updates serialized through a SerialExecutor. Nothing in it can ask the network client about reachability. I'd rather not have the class look the client up on its own, so I'll pass it in through the constructor and keep it in a final field next to the context. That keeps the dependency explicit and lets a test hand in a fake. The type is named ukm, which is unclear, but it is the client the rest of the code already uses.

The constructor signature changes, so every place that builds this class, including any DI binding, needs updating. The client will probably be consulted where online is computed, but that logic still needs a look. A test should build the state with a fake client and check that the client's answer is reflected in the online status and the chosen hotword mode.